The cookbook navigation graph no longer builds against the reworked recipe model, because it still calls `isPlus()` as a function where the model now exposes "plus" status as a property. The quick-save and note flows must keep receiving the recipe's correct plus flag.

In `cookbookNavigation`, two places hand a recipe's plus status onward. The quick-save destination gets `isPlus = recipe.isPlus()` and the recipe-note destination gets `isPlusRecipe = recipe.isPlus()`. The recipe type here is probably the `RecipeTileDisplayModel` that now comes from the foundation tile package. Like the layout's `isTile`, its plus status is a read-only property rather than an extension or member function, so the call form no longer resolves. I am not adding a compatibility `isPlus()` function to keep the old call sites. Reading the property directly matches how the rest of the cookbook screens are being updated.

The values passed on do not change. `recipeId`, `isPrivate` and the `QuickSaveOrigin` choice stay as they are. Only the way the flag is read is different. Any other callers of `isPlus()` in the cookbook package still need a look. A test should confirm that a plus recipe arrives at both destinations with the flag set to true.